Our list fragments find their layouts through `LayoutRes`, a separate holder of layout IDs, while the rest of the platform uses the standard generated `R` class. This lookup should go through the standard Android resource path, consistently across every fragment that shows the common empty view.

Today `JoinedBarListFragment.createContentView` inflates `LayoutRes.empty_view_common`, then finds the `EmptyView` through `ViewIdConstants.empty_text` and sets the "暂无已加入的社区" text. The same pattern is repeated in `MyBarListFragment`, `GroupApplyListFragment`, `GroupListFragment`, `BarApplyListFragment`, `InviteFriendsFragment`, `MeetingsFragment`, `FollowsFragment` and `GroupMemberFragment`. `SpaceTweetListFragment` also goes through `LayoutRes`, both for `fragment_group_space_list` and for constructing its `EmptyView`. I want layout IDs to come from `com.calbevel.widget.R.layout` so they track the generated resources directly and don't depend on a separate holder staying in sync.

For now I'm changing only the layout references. `ViewIdConstants`, `StringResourceIds`, `ColorResources` and `DimenResourceIds` stay as they are so the change stays small. In each file I swap the import and point the inflate call at `R.layout.empty_view_common`. I still need to check that the other files using `LayoutRes` are updated and that `R` exposes these layout names. A quick check is that each fragment's empty state still inflates and shows its text.